The search results fragment for a user's subscriptions still calls the old collect-count and download-directory accessors. Deleting a folder record or its downloaded files should use the current accessors, so the fragment builds again and cleans up the correct subscription download locations.

Today `deleteRecord` asks `collectCountProvider.countCollects` how many collects a folder's cfid holds before it allows deletion. `deleteDownloadedFiles` handles an empty `cataId` with a non-null key. It builds the zip path from `DownloadDirs.getZipStore` and the extracted folder from `DownloadDirs.getFileStore`, both keyed by the stripped key. Around the project, accessors are being renamed to say what they do. Examples are `getCachedData` in the invite-code manager and `getCurrentResource` on the course list helper. The provider and `DownloadDirs` now expose `getCollectCount`, `getTempSubscriptDir` and `getSubscriptDir`, so this file must follow.

I keep the logic exactly as it is. The empty-cataId guard, the ".zip" suffix, the recursive folder delete and the collect-count check all stay. Only the calls change. I still need to confirm that the temp subscript dir is where subscription zips actually land and the subscript dir is where they are extracted. Otherwise deletion would silently miss files. A test should create both files for a key, call `deleteDownloadedFiles("", key)`, and assert that both are gone. A second test should check that a folder with a positive collect count still takes the non-empty branch.